IntentUtils, the class that routes links and intents to the right screen, is hard to read. Every parameter and local has a name like paramContext, paramString, paramUri, paramBundle, str, str1, str2 or localUri, which says nothing about what it holds. That makes the scheme dispatch in openUri and the host checks in handleIntent easy to misread, and the doc comments refer to these names too. I want every method to say what its values are (the link, the uri, its scheme, its host), with no change at all to what any method does.

Today the class is a thin router. openLink returns on an empty string and otherwise parses the string and hands it to the three-argument openUri. openSelfLink and openSdcardLink add a selflink=1 or sdcardlink=1 query flag, choosing "?" or "&" by whether the string already contains "?". openUri reads the scheme, returns if it is null, and sends pmast, ptmast, market, and http or https to four private helpers, each of which forwards to BaseIntentUtils. handleIntent accepts pmast intents whose host is usbdebugmode, picbackup or connect without asking BaseIntentUtils. Every other intent, except a pmast intent with no host, goes to canHandleIntent. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace each call to learn that paramString is a link or that str2 is a host.

I am renaming only. Parameters become context, link, uri, bundle and intent. The locals in openUri and handleIntent become scheme and host. buildUri's three arguments become scheme, host and params, which is probably their role given how BaseIntentUtils.buildUri is used, though I still need to look at that method to be sure the order matches. I am not restructuring anything: not merging the near-identical query-flag code in openSelfLink and openSdcardLink, not switching to equalsIgnoreCase, not turning the chain into a switch. Each of those could change behavior, and a naming pass should be reviewable as behavior-neutral.

Some spots need care so the rename does not change meaning. openSelfLink and openSdcardLink assign to their string parameter, so the new name link is reassigned in the same way, and the flagged value must still be the one passed on. In openSdcardLink the nested if without braces must keep its else bound to the inner contains("?") check. An empty string still skips the suffix and reaches openLink, which drops it, and the doc comment about that stays true. The doc comment on the three-argument openUri names paramUri, so it has to say uri, or it will point at a parameter that no longer exists. Its claim still holds after the rename: that overload dereferences uri without a null check, while the two-argument overload returns on null.

In handleIntent, the local that held the intent's data was called localUri. It now takes the name uri, which is fine because that method has no uri parameter. I also have to keep the precedence of the long return expression exactly as it is: host must be non-null, and then the three literal hosts or canHandleIntent, so a pmast intent without a host still returns false.

BaseIntentUtils gets the same treatment in this pass. In handleLink, z becomes handled and queryParameter becomes ext, so the two classes read alike where they call each other. Its public and protected signatures keep their parameter types and order, so IntentUtils' calls to handleLink, startViewIntent, handlePmastLink, handleLinkWithFallback, buildUri and canHandleIntent are unaffected. Parameter names are not part of the Java call contract, so callers of IntentUtils need no changes.

Tests should pin the behavior the rename must keep. A link with no "?" gets "?selflink=1" and one that already has "?" gets "&selflink=1", and the same holds for sdcardlink. Empty links reach no handler. Scheme matching stays case-sensitive, so "HTTP" is dropped, and a null scheme returns quietly. handleIntent returns true for the three listed pmast hosts, false for a pmast intent with no host, and defers to canHandleIntent for intents with no data or a non-pmast scheme. Those cases should pass both before and after the rename.